The pull-to-refresh header in this view, and the other custom headers and footers, refer to the library's spinner styles through unclear names (`d`, `i`, `a`). Readers cannot tell which style is the default. They should use the library's readable spinner-style names, with Translate as the default.

Right now `spinnerStyle` starts as `SpinnerStyle.d`. When there are attributes, the constructor replaces it with `SpinnerStyle.i[ta.getInt(1, this.spinnerStyle.a)]`. None of these names says what it means. Reading the code, I can't confirm that `d` is the translating style or that `i` is the ordered list of styles. I'll switch to `SpinnerStyle.Translate`, `SpinnerStyle.values` and `spinnerStyle.ordinal`. These are probably the public members of the `SpinnerStyle` class in the version we build against, which seems to be a class with a static array rather than a Java enum. That is why I'm using the `values` field and not a `values()` call. I still need to check this against the library.

The same names appear in `TPRefreshHeaderNewView`, `DuiabangLoadMoreFooter` and `DuiabangRefreshHeader`'s `getSpinnerStyle`, plus their comments. All of them have to change together so nothing still uses the old names. The lookup still indexes directly by the attribute value. A test should check two things. A view inflated without the attribute should report Translate. A view given an explicit in-range value should get the matching entry of `values`.